When the badge on an icon drawable changes by itself, for example through an animation or a state or level change, the icon is not redrawn. The badge change only appears after something else redraws the icon. Badge changes should show on screen right away.

Today the drawable extends Drawable and draws one bitmap scaled to its bounds. It also draws a badge, which it exposes through getBadge(). When the badge drawable calls invalidateSelf or scheduleSelf, the request goes to the badge's own callback. Nothing routes that request to this drawable, so its host view is never told to redraw. I want this drawable to act as the badge's Drawable.Callback. An invalidate from the badge becomes invalidateSelf on this drawable. Schedule and unschedule requests pass through scheduleSelf and unscheduleSelf, so the request travels up the normal callback chain. I prefer this to letting the view register itself as the badge's callback. The view's verifyDrawable would probably reject a drawable it does not own. Forwarding also keeps the badge an internal detail of this drawable.

The forwarding only works if the badge's callback is set to this drawable whenever a badge is assigned. The setter still needs a look for that. A badge that is replaced should probably have its callback cleared, so a stale badge cannot trigger redraws. A test should change the badge's level or state and check that the host callback receives an invalidate for this drawable. It should also check that scheduled runnables reach the host.